The pages our web view loads call into the app through the JavaScript bridge (getTokenId, getTerminalId, pay, addDownloadTask, invokeLoginPage, viewWeiba and the rest). On newer Android versions none of these calls reach the app, so portal pages cannot get the token, start payments, open native screens or queue downloads. The token the bridge hands out should also be the phone's current one, the same one used when building page URLs. The web view's default text encoding is also set to a malformed name. Pages should work again on current devices.

The inner bridge class in QuatetixWebView exposes a set of plain public methods to page scripts: getters such as getApkCode, getTerminalId, getTerminalSpec, getTokenId, getTerminalEnv and getCertInfo; binding calls such as setBandingInfo, getBandingInfo and unBindingNotify; and actions such as pay, addDownloadTask, invokeLoginPage, otherAuth, viewDownInfo and viewWeiba. None of them carries an annotation. On platform level 17 and later, when the app targets that level, the WebView only exposes methods that are marked with android.webkit.JavascriptInterface. Unmarked methods are simply absent from the injected object. The script call fails, and nothing shows up on the Java side. That explains why pages load but every bridge feature quietly stops working.

The fix is to import JavascriptInterface and mark every public method that pages are meant to call. I'll go through the class method by method and not pick only the ones I remember pages using. Any bridge method I miss stays silently broken, and that is hard to notice later. The private helper that builds the error JSON string with code and errDesc is internal, so it gets no annotation. The annotation has no effect on older platforms, so adding it everywhere costs nothing there. Lowering the target level would also bring the calls back, but that is not a real fix and it holds the whole app back.

getTokenId currently asks TokenIdUtil for the token. The page URLs the app builds, and the expectations in the new browser tests, use ConfigInfo.getTokenId(), and the tests check that a page is requested with the phone's token and not the one embedded in a link. The bridge should return the same value that goes into those URLs. Otherwise a page could see one token in its query string and get a different one from getTokenId. I'll switch the call to ConfigInfo.getTokenId() and drop the TokenIdUtil import from this file. I still need to check whether TokenIdUtil has other callers before anyone removes it.

While I'm in the setup code, the default text encoding is set to "UTF -8" with a space. That is not a valid charset name, so the WebView probably falls back to its own default and Chinese text in pages without a declared charset can be garbled. Correcting it to "UTF-8" is a one-token change and clearly intended.

Edge cases: methods returning void (invokeLoginPage, otherAuth, viewDownInfo, viewWeiba) need the annotation just as the String ones do. Bridge calls run on a WebView background thread, not the UI thread. The annotation does not change that, so methods that start activities or touch browsers behave as before. I'm not changing their bodies here. Any other class in the project registered through addJavascriptInterface needs the same treatment, so I'll search for other registrations. The browser activities that the new tests exercise probably have their own bridges.

For tests, the Robolectric browser tests should drive real portal pages. Opening a banner should land on BrowserActivity with a page URL carrying ConfigInfo.getDpiWidth() and ConfigInfo.getTokenId(). Links and back should move through the page stack. A portal link to a native screen should open it. A product link with a stale tokenId should be reloaded with the phone's own token. Recharge through either payment path should come back unpaid. A focused check that getTokenId on the bridge returns ConfigInfo.getTokenId() would pin the token change directly.